Resource references across the app are inconsistent. Different screens pull resource IDs from a patchwork of wrapper holders — DrawableIds, StringIds, ViewIds, DimenIds, ColorRes, AnimRes, ResourceIds — split between the app.resources, resources and res packages. In the charge history presenter, the battery-level icons and the "not available" and energy-recovered strings still go through these holders. That makes it hard to find which resource is really used, and easy to drift between copies. I want this presenter, along with the other affected screens, to reference the single generated resource class directly. There should be no change in what users see.

Right now ChargeHistoryPresenter imports DrawableIds and StringIds from app.resources. It uses them in a handful of places. The battery icon mapping is a when over amount: 1..10 through 81..90 in steps of ten, then 91..99, then exactly 100, and everything else falls to resBatteryLevel0. The "not available" fallback appears in formatChargeDuration, formatEnergy, formatDuration and the energy-recovered formatter. The energy-recovered formatter also uses resEnergyRecoveredFormat.

The problem is the indirection itself, not any behaviour. The holder objects differ between files. This one uses app.resources.DrawableIds, while others use resources.DrawableIds, res.DrawableIds or app.resources.ResourceIds. Each holder is just a renaming layer over the real resource IDs, and keeping several of them in step is a maintenance cost. The consistent target is the generated class in the resources package. So I import resources.R and reference R.drawable.* and R.string.* by the same member names. The names appear to match one to one: resBatteryLevel10, resNotAvailable, resEnergyRecoveredFormat and so on. I still need to confirm that each of those entries actually exists in R and points at the same resource the holder pointed to.

I could keep the holders and just unify their package. But that preserves the layer that causes the drift. Going straight to R removes it, and matches what the other screens in this sweep do. ValidateOtpActivity moves to R.id, R.drawable, R.anim, R.color and R.string. Step2KeyViewGroup drops its res.* holders and ResourceIds for R.string, R.id, R.dimen and R.drawable. Step2CodePairingIncompleteViewGroup switches its view lookup and cancel label the same way.

The mapping logic must not move. The comment says zero, negatives and anything above 100 fall through to the empty icon, and that 95 lands on the 99 icon. Those ranges stay exactly as written; only the right-hand side of each branch changes. Likewise, the negative checks keep their current meaning. Duration and energy return the not-available string when the value is below zero. The energy-recovered formatter treats zero as available, because its condition is >= 0. None of the non-null assertions on getStringResource or getFormattedString change either, so a missing string would still fail loudly.

Beyond this file, the other holder users still need a look. Once nothing references them, the holder objects can probably be deleted. Before that, I need a project-wide search for DrawableIds, StringIds, ViewIds, DimenIds, ColorRes, AnimRes and ResourceIds across all three packages, to make sure no caller is left. I should also check that this module has a dependency on the module that generates resources.R. If it doesn't, the new import won't resolve.

A test should pin the icon mapping at its boundaries. Those are 0, 1, 10, 11, 90, 91, 99, 100 and 101, plus a negative value, each checked against the expected R.drawable entry; 95 should give resBatteryLevel99. The formatters should return the not-available string for -1. formatEnergy and formatDuration should not return it for 0, and the energy-recovered text should use the format string at zero. These tests guard against an ID being mismatched during the move.